On the search conditions screen, changing one condition wipes out what other rows show. Picking a quick date chip blanks the title of any date row it does not fill, such as a delivery date already set. Typing a text condition or picking a date un-chooses the quick chip that was selected. Clearing a start date can blank other date rows as well. Each row should keep its own title and chosen state unless the action is meant to change that row.

The list is rebuilt from `list` into fresh items every time a condition changes. The loop that applies a date range copies `choice`. But for a viewType 22 row whose `func_no` is "time", it sets `title` only when `param_key` equals `param_key` or `param_key_1`. Any other time row, such as a delivery-date row, drops through with no title assigned. The method that sets a single row's title and value has the same gap inside its matching branch: rows whose key does not match get no title. `Setnewlist`, for types 22 and 23, handles titles per row but never copies `choice`. So a quick chip that was chosen comes back unchosen after a text or date edit.

The cause is that a fresh item starts empty and only some branches copy fields from the old row. The simplest fix that fits the existing code is to add the missing copies where the code already branches. In both date paths, a non-matching row falls back to `list.get(i).title`, which is what the outer else already does for non-time rows. In `Setnewlist`, `choice` is copied for types 22 and 23. I am not changing the type 20 path. It deliberately un-chooses every other chip so at most one is chosen, and it keeps titles. The other-types case also stays as it is. The doc comment on `Setnewlist` needs to say that types 22 and 23 keep every row's choice.

A test should cover the whole sequence. Tapping "本月" shows 2024-03-01 while the jh_date row still shows 2024-01-05. Entering "SO1" through the dialog keeps the chip's image background, meaning it is still chosen. Clearing "开始日期" removes 2024-03-01 but leaves 2024-01-05 and SO1.